On a room's level page, tapping one of a level's perks (room badge, title card, room background, voice wave) should open that perk's description. Today that description names the wrong span of levels. The span comes from tiers of several levels each, such as 6 to 10 or 11 to 15, while the level dialog has one page per level, 0 to 7. A user on level 2 is told about levels that don't match the page they are reading. Each page's perk description should name that page's own level. The description should be fully readable within the window, and its OK button should close it.

The level dialog has eight pages, and RoomLevelRes.getRoomLevelIndex maps a room level to one of them. getRoomLevelRange(index) reads LEVEL_RANGES. Those ranges still describe tiers of five or six levels: 0–5, 6–10, and so on up to 36–40. So the level 2 page hands its perk descriptions the pair 11 and 15. That pair probably reads as "Level 11 to 15", which has nothing to do with the page. The cause is a stale table rather than a bad lookup, so I'd rather fix the data than special-case the caller. Each entry becomes a single level, index i giving i to i. getRoomLevelRange keeps its shape and callers keep passing the page index. The header comment and the doc example, which still say ["6", "10"], need rewriting to match.

The test belongs in the existing level-page test of the room management jobs. It already opens the level 2 page as a visitor and checks "Level 2" and "300 experience". From there I loop over the four perks in viewInterest. For each one I tap it, grab the description dialog's decor view, and wait until the title, top picture, description text and OK button are all on screen. They must also stack top to bottom: each part's global rect starts no higher than the previous part's bottom. That catches a layout that overlaps or runs off the window.

The mic image on top is an edge case. Some perks may hide it. So I only require a loaded drawable and an on-screen position when it is shown. Then I pin the titles the dialog gives each perk: "Room badge" becomes "Badge", "Room background" becomes "Backgrounds", "Voice wave" becomes "Voice", and "Title card" stays itself. The description must read exactly "Level 2 to 2". Finally, tapping OK must detach the window, so the next perk opens a fresh dialog.